StateChart.draw opens its row container with a long hand-written sequence of composer calls: start group, create or reuse the node, then set the policy, locals, key hash and modifier. Other widgets probably repeat the same block. I want that to be one shared call, so each site is short and cannot drift from the others.

Right now draw computes a row policy with oc1.a(ut.b, d2.p, composer, 48). It reads the composite key hash from composer.T and the locals map from composer.l(), and it materializes the modifier jh0.i via i4.x. After composer.Y() it either creates the node with composer.k(ak0.T) when composer.S is set, or reuses one with composer.i0(). It then applies the four values through a00.I against d2.z, d2.y, d2.A and d2.x, with a00.F in between. None of that is specific to a state chart. It is the generic "emit a layout node" step, so I am moving it into a TerminalWidgets.node helper that takes the composer, the measure policy and the modifier.

The helper has to keep the exact order: compute the hash, locals and modifier before Y(). Call F before setting the modifier. Keep the S check that picks create or reuse. Any other widgets that copy this block should probably switch to the helper too, and I still need to look for them.

The rest of draw, the loop over entries and its item handling, stays as it is. Nothing here shows where the node is closed after the loop, so I need to confirm the helper leaves that step to the caller. A test should pin down that the node's first creation and its recomposition apply the same policy, locals, key hash and modifier as before.